The device detail screen's activity class is hard to read because many local variables and parameters have short or misleading names: single letters like `l`, `i`, `v`, `st`, `s`, and names like `md`, `assPic`, `getDeviceStatus2`, and `position` where the value is really a preset index. Anyone reading the player, zoom, PTZ, snapshot, recording, flicker and preset code has to reconstruct meaning from context. Please give these locals and parameters descriptive names, and keep the related javadoc and comments in step with them. Behaviour, log text and SDK calls must stay exactly as they are.

The class is large, and many of its callbacks and helpers use placeholder names. In the loop that resets the drawer function entries, every entry except 0 and 8 gets value 0, and the local holding each entry is `l`. The adapter's `onBindingData` calls the bound entity `md`. `getInitStatus` builds a key array named `getDeviceStatus2`, which reads like a method name rather than a list of status keys. The `startRealPlay` callbacks take `int i`, and the definition-change `onError` takes `(int i, String s)`. `zoomPlayer` calls its scale `v`. `joystickControl` and `setflicker` both take `st`, even though one is a direction and the other a frequency. The snapshot and recording paths store the extensionless file path in `assPic`, including for video. `deletePresetLoc` and `ptzToPreset` take `position`, but the value is a preset index passed to `deleteDevicePreset` and `preGo`.

The problem is readability, not behaviour. Names like `st` and `position` actively mislead, because `position` suggests an adapter position, and a reader could confuse it with the `thisposition` used in the adapter. My plan is a pure rename: `entry`, `item`, `statusKeys`, `value`, `code`/`error`, `scale`, `player`, `direction`, `frequency`, `basePath`, `presetIndex`. I will not restructure anything, for example by extracting the repeated color ternary in `onBindingData` or merging the duplicated `basePath` computation across the double- and three-screen branches. Those changes are tempting, but they would mix behavioural risk into a change meant to be safe to review at a glance.

Each rename has to be checked for shadowing. `value` inside the `startRealPlay` callbacks is a new parameter name, so I need to make sure no field or outer local named `value` is used inside those lambdas. `code` and `error` in the definition `onError` must not collide with enclosing locals. The same goes for `scale`, `direction`, `frequency` and `basePath`. In the recording path, `basePath` is computed once per branch, and `videoFilePath` is still reassigned to `_1.mp4` and then `_2.mp4` from it. That sequence must be kept exactly. `zoomPlayer` renames its parameter `playerMain` to `player`, but the method body still checks `viewBinding.playerMain.isSelected()` through the binding. That check uses the field, not the parameter, so it is unaffected. The scaling still goes through the renamed parameter. `setflicker` captures `frequency` in a lambda, which is fine because it is effectively final.

Log messages must stay byte-for-byte the same, apart from which variable they interpolate. For example, "deleteItem position=" keeps its literal wording, and only the value comes from `presetIndex`. The javadoc `@param` tags for `zoomPlayer`, `joystickControl` and `ptzToPreset` need updating. So does the `setflicker` comment that mentions `st`. The comment in `deletePresetLoc` that explained "position is the preset index" becomes redundant and can shrink to just the reload note.

Nothing outside the file should need changes. These are locals and parameters of private methods, plus `ptzToPreset`, which is public. Java parameter names do not affect callers, though I should still confirm that callers compile unchanged. The overridden callback methods keep their signatures, and only the parameter names differ, which is allowed.

For verification, a test should pin down observable behaviour rather than names. Zoom should clamp to the range 1 to 5, so dot 5 plus one stays at 5 and dot 1 minus one stays at 1. `setflicker` success should store the given frequency in entry 11. Result 20 from `startRealPlay` should keep the spinner visible. Definition-change errors -3 and -4 should raise no toast. Snapshot and recording should derive the `_1`, `_2` and `_flip` companion paths as before. A clean compile plus these checks is enough to show that the rename changed nothing functional.